The UI class has accumulated clutter that makes it harder to read and maintain. There is a private GameAPI field that nothing uses, sizes are padded with pointless "1.f *" multiplications and int-to-float-to-int round trips, and the keyboard button handler casts its view to a button only to read its text. Please tidy this up across the game code without changing layout or behaviour. Screen-sized bitmaps, the menu form and the on-screen keyboard should keep exactly the same dimensions and actions.

In reset() the UI bitmap and menu_form are sized with (int) (1.f * MainActivity.height). For an int height that is just the height, so I can pass MainActivity.height directly. The private static ga field of type Game.GameAPI is never read, so it can go. Similar cleanups are happening elsewhere, such as the unused gameApi and tmp_task fields in ScriptManager, and I keep this file in step with them.

GF_generate_btns needs more care. width_b is computed from MainActivity.width - (col_columns + 1) * mrgn, divided by col_columns. Because mrgn is a float, the numerator is already a float, so the division stays a float division without the leading 1.f. The value truncated into width_b does not change. That keeps the comment's example true: 1000 px, 11 columns and a margin of 10 still give 80 px keys. I leave cr alone. There, 1.f * strs.length is what keeps the row count from becoming integer division, and dropping it would break the round-up logic.

The key handler casts view to UIForm.UIButton and then calls getStr(0). Calling view.getStr(0) directly only compiles if UIView itself declares getStr. I need to check that before I remove the cast. I also want the override to resolve to the button's text as before. The handler should still play sound 2 and append the key's string to input_box.

A test should pin down the things that must not move. It should check the bitmap and menu_form dimensions, the width_b and row count for the documented 1000 px, 11 column, margin 10 case, and that a tapped key appends its label to input_box.